The shared app-list state on the splash screen uses confusing names. The list of promoted app entries is `packArr2`, and its "loaded" flag is `packageisLoad2`. The trailing "2" suggests there is a first list or flag somewhere, and the flag's casing doesn't match the usual Java naming style. That makes the exit screen and its grid adapter harder to read, and it invites mistakes when someone looks for the "other" list.

I'd like both fields to have plain, conventionally cased names that say what they hold. Every reader and writer, and every comment that mentions them, should be updated to match. Behaviour should not change at all.

Right now the exit screen drives everything through two static fields on the splash activity, `packArr2` and `packageisLoad2`. In `LoadAppIconsTask`, `doInBackground` first resets `packArr2` to a fresh `ArrayList`. It then fills the list from `getAppList` when the response comes back, and sets `getdata` purely from whether the list is non-empty. `onPostExecute` copies that result into `packageisLoad2`. It hides the block with INVISIBLE when the list is empty, builds a new `SWI_AdvicAdapter`, shuffles the list and attaches the adapter. `onResume` collects the entries whose package is now installed, removes them with `removeAll`, reshuffles, and calls `notifyDataSetChanged`. The adapter reads the same list for its count, its items, the icon path, the title and the market link.

The problem is only in the naming. The "2" suffix implies a sibling list or flag. In the splash activity's declarations, these two sit next to `isFromPlayStore` with no unsuffixed counterpart, so the suffix probably means nothing now. `packageisLoad2` also breaks camel case. Someone reading `Exit` has to wonder whether there is a `packArr` they should be using instead.

I'll rename both fields in place. The list gets a plain name and the flag gets a properly cased past-tense name. I considered keeping the old fields as aliases for a while. That doesn't work for the list, because `Exit` reassigns it outright, both with `new ArrayList<>()` and with the result of `getAppList`. A second static field holding the old reference would silently drift to a stale list after the first load. A deprecated alias for the boolean would be just as misleading, since it's a primitive copy. A straight rename across all users is the only version that keeps a single source of truth.

This has to land together in every place that touches the fields. That means the declarations in the splash activity, every use in `Exit`'s `onResume`, `doInBackground` and `onPostExecute`, and every use in `SWI_AdvicAdapter` (getCount, getItem, the URL, the title parsing and both click handlers). The comments need the same treatment. The `onResume` Javadoc says the refresh is skipped if the list or adapter is null. The task's Javadoc says where the list is fetched into. The adapter's class comment describes the entry format. All three name the list and should use the new name. I still need a project-wide search for any other reference, including anything reading the loaded flag outside these classes, because a missed one simply won't compile.

Behaviour must stay identical. Removal still happens after the loop rather than by index. The outer catch still swallows a null list or adapter. An empty list still yields false and INVISIBLE. The list is still shuffled before the adapter is attached. Nothing about the "<package>_<title>.<ext>" parsing changes.

A test should pin down that behaviour rather than the names. It should check three things. After a load that returns entries, the flag is true and the adapter's count equals the list size. After an empty or failed load, the flag is false and the block is INVISIBLE. After `onResume`, entries whose package reports as installed are gone while the others remain.